The rating adapter delegates no longer compile against the shared recycler library. Its AdapterDelegate contract renamed the type-matching override, and the rating models renamed some fields. The delegates, starting with the bad-ride group one, need to follow so the rating screens build and render again.

Today RatingBadRideGroupViewDelegate overrides matches(uiData) to claim RatingBadRideGroupUiData. In bind it feeds ratingBadRideGroupData.data into the inner list, along with the padding, the mode and clickAction. The AdapterDelegate contract now expects the check under the name isForViewType. The group data exposes its items as uiItems. So I rename the override and read uiItems. The check stays an instance test on the same type, because the adapter picks a delegate by it and bind casts on that type. Padding, mode and the click listener go through unchanged.

The same rename goes into every rating delegate: title, recommendation, checklist, load stub, bad ride, widget info and widget info group. Bad ride takes its width from ratingBadRideSize.componentWidth. Widget info sets clickability from isClickable. The group delegate's clickAction becomes typed as (ClickData) -> Unit. A test should show that each delegate claims only its own UiData type and that the group binds uiItems with the given mode.